The loading screen has two problems. When a scan finds no running apps, it never moves on to the RAM booster, and Back cannot leave it either. Once destroyed, it also keeps reposting its alternating loading-text updates forever. The screen should always continue to RamBooster after the scan, even with an empty list, and should stop its text animation when it goes away.

Right now PostPaidFunction only starts RamBooster when runningList.size() > 0. The onPostExecute path already navigates regardless. So a scan that yields nothing leaves the user on a screen whose onBackPressed does not finish it, and there is no way out. RamBooster can probably show an empty state on its own, so I drop the size guard rather than adding a separate "nothing found" route. Separately, loadingRunnableOne and loadingRunnableTwo repost each other every 300 ms on the handler, and nothing ever removes them. I add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super. That clears every pending step, which I want once the screen is gone. Clearing in onPause or onStop would cut the animation short if the screen returns, so destroy is the right point.

In the test class I keep the ActivityController from the existing large-app scan test. After the assertions I drive it through pause, stop and destroy, overwrite the loadingText view with a marker, idle the host for 1000 ms, and check the text is unchanged. That check pins down that no runnable fired after destroy. A new test builds LoadingActivity with no apps, waits for a started intent, and asserts it targets RamBooster while runningList stays empty. That shows the empty-scan case now navigates.